The view binding for the drying-sheet list item looks up its views through `R.ViewIds` and not through the standard generated `R.id` class. Other item bindings in the project do the same. The bindings should resolve their child view ids from `R.id`, so that they match the generated resources and the bindings compile and keep working.

Right now `ItemMyDryingSheetBinding` binds each child inside the `missingId` block. It assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the missing view. The lookups run in field order: `iv_goods_image`, `tv_follow_success_count`, `tv_goods_count`, `tv_order_create_at`, `tv_restaurant_name`. The trouble is only the class the ids come from. Android generates view ids under `R.id`. I'm not sure `R.ViewIds` exists as a generated class, and it probably doesn't, so the references are suspect and should point at `R.id`.

I'll just switch each reference to `R.id.<name>` and keep the same names, lookup order and early-exit logic. That keeps the error-naming behaviour the comment describes. A wrapper or alias class would be the other route, but it only adds indirection. The same replacement is needed in the other bindings, such as `ItemReceiveCouponsLayoutBinding`, `RestaurantInstoreCardViewLayoutBinding` and `AdditionalOrderRestaurantItemLayoutBinding`. Further files probably need it too, and I should search the whole project for `R.ViewIds`. `tv_restaurant_name` appears in several layouts, but each lookup is scoped to its own `rootView`, so that is fine. A test should inflate the layout and check that `bind` succeeds. It should also check that when a view is missing, the exception names the earliest missing id.